The album tab misbehaves around the live wallpaper. Changing the interval or its unit stops the live wallpaper outright, when the user only meant to change how often photos rotate; it should keep running with the timer restarted. When a pending "set wallpaper" request finishes with a photo, the success toast never appears, so the user gets no confirmation. The activity also has no way to make the tab re-show the current album list and buttons after the data changes. Beyond that, the fragment's lifecycle, adapter and helper calls use short, unclear names that do not line up with the current base classes and the event bus.

Right now the fragment calls its lifecycle and helper methods through short names whose meaning is unclear: E1 for handing over arguments, z() for reading them, a0 and b0 for string lookups, V0 and B0 for the view-created and view-destroyed hooks, and c and e with RecyclerView.d0 in the adapter. Events go out through sk0.c().l(...). I am moving all of these to the standard names: setArguments, getArguments, getString (with and without format args), onViewCreated, onDestroyView, onBindViewHolder, onCreateViewHolder with RecyclerView.ViewHolder, and EventBus.getDefault().post. That needs the EventBus import. The javadoc on saveState refers to V0, so it has to say onViewCreated instead. Calls into the activity and the database also need to match what those classes expose now. The delete goes through DatabaseManager.PhotoLiveWallpaperNewDao.delete2. The current-photo index read becomes getPrefInt with one argument, and the two-argument reads with a default become getPrefIntOrDefault. I still need to confirm each of those signatures against the activity before building.

The first behaviour bug is in the interval handler. After it saves live_wp_type_interval_time and live_wp_interval_time and updates the cached selectedIntervalType and intervalValue, it calls activity.onLiveWallpaperStop(), and its comment says any accepted change stops the live wallpaper. That is not what someone who taps a new interval expects. I'm switching it to activity.refreshLiveWallpaper(), so the new interval restarts the timer and the wallpaper stays up. The save still happens before the call, so the restarted timer should read the new values. I should check that refreshLiveWallpaper reads prefs rather than cached state.

The second bug is in finishPendingSet. On the withPhoto path it shows the loading dialog and clears wallpaperPending before calling notifySetSuccess(true). But notifySetSuccess only toasts when wallpaperPending is true, so this path never confirms anything. The existing comment even says so. I'm setting wallpaperPending to true there instead. notifySetSuccess then shows the toast once and clears the flag itself, so a later duplicate call stays quiet. The toast call becomes showSuccessToast, which I assume is the activity's current helper for this message.

Third, the activity needs a way to redraw the tab when its photo list changes underneath it, for example after photos are added while the tab is visible. I'm adding a public method that does four things. It takes activity.getPhotoList() when getPhotoCount() is above zero, and an empty list otherwise. It keeps the grid's first visible row from the GridLayoutManager and passes it to photoAdapter.updatePhotos with offset 0. Then it calls updateButtons. Everything sits in a try/catch like the rest of the class, so a call made while binding or the adapter is null fails quietly rather than crashing. An empty album goes through the same path with an empty list, and the buttons still update.

I'm not reworking onDestroyView's body: the dialog dismissal and dropping of queued callbacks stay as they are. The argument extraction in onViewCreated keeps its keys and its remove-after-read behaviour; only the accessor changes.

Tests should open the album from MainActivity and pin down three things. After an interval change, the live wallpaper is still active and both interval prefs hold the new values. When a pending set finishes with a photo, exactly one success toast appears. After rows are inserted into the photo table and the activity refreshes the tab, the grid shows the new count and the buttons match the live wallpaper state. Deleting a photo should also keep live_wp_current_id_photo in step with the shorter list.